The timetable subscription search result item binding still calls `onSearchResultClicked` and `getSearchResultIcon` on `TimetableSubscriptionSearchViewModel`, but the view model's methods are now named differently. Until the binding matches, the search result row cannot handle taps or pick its icon.

Right now the binding's click handler reads `mSearchResult` and `mViewModel` and, if the view model is non-null, calls `mViewModel.onSearchResultClicked(mSearchResult)`. `executeBindings` gets the icon through `viewModel.getSearchResultIcon(searchResult)`, safe-unboxes it, and treats a resource id of 0 as "no icon". The view model's click and icon methods are probably now `onResultClicked` and `getResultIcon`, which still needs a check. If so, the old calls no longer resolve against it.

The fix is to point both call sites at the new names and leave everything else alone. That means the null guard on the view model, the null fallback before `safeUnbox`, and the `iconRes != 0` test for `hasIcon` all stay as they are. Renaming back inside the view model would just move the mismatch to other callers. I should also search the layout XML and any other bindings for the old names. A test should check two things: a click passes the bound `SearchResult` to `onResultClicked`, and a null view model gives no icon.